The subscribe path in SubscribeTask3 no longer fits the project's reactive helpers. It wraps the flat-mapped source and the lifecycle-peeking step in the wrong types and passes no-op callbacks of the wrong kind. It should build the same chain with the correct types so it compiles and keeps working.

When subject is non-null, the present code wraps it in a ValueHolder14. It builds a ProcessorFlowFactory and feeds both to ForwardingObserver5 as the mapping source. It then puts that in a LifecyclePeekSource with Schedulers2.EMPTY twice, Schedulers2.NO_OP, and a DelayedRunnable that runs with navigator and entryKey after the source terminates. Last, it subscribes a DisposableHolder. The roles of these types have shifted around it. ForwardingObserver5 is now the peeking wrapper that takes the source, two value callbacks, an action and the after-terminate runnable. The source-plus-factory step belongs in FlatMapSource.

I am keeping the chain's shape and only fixing the types. Schedulers2.EMPTY probably now serves as a plain runnable, since DeferredAction hands it to a RunnableDisposable. So the value callbacks become ValueListener references to Schedulers2.EMPTY_CONSUMER, and the action becomes Schedulers2.NO_OP_ACTION as a Task2. A test should check that subscribing with a non-null subject still sends items through the factory. It should also check that the DelayedRunnable fires once the peeked source terminates, and that the no-op callbacks do nothing.